The "noupscaling" processing instruction does nothing today. A small picture asked into a larger size box is still enlarged, which softens it. Requests with noupscaling set should leave images smaller than the box at their own size and only shrink larger ones.

Today MagickImageConverter always emits PARAM_RESIZE ("-resize WxH") for a scale, whether in one step or in the multi-step loop. ReadableProcessingInstructions has no noUpscaling state. Its parser splits on single spaces, so the double space that a bare fill leaves produces an empty token. It also has no branch for parameterless names like noupscaling or colorprofile, so neither survives the round trip. I'll add the flag with an addNoUpscaling override and an isNoUpscaling getter. I'll parse both names next to "path", and split on trim() plus " +". The converter then appends ImageMagick's ">" geometry flag, quoted, to every resize, including the intermediate steps, rather than clamping the dimensions in Java. That way ImageMagick decides against the real source size.

In the converter test, a 120x80 image processed with "size=200,200;noupscaling=1" should come out 80 pixels high. The instructions test checks fill plus colorprofile parsing.